Decoding an Audiobookshelf play response does not give back a play response. The JSON adapter for it builds an unrelated bottom-bar configuration object and passes the parsed fields in an order that does not match the response's own fields. Its playback session is typed as a generic session class, not the expanded Audiobookshelf session. Anything that asks for the play response gets the wrong type, so starting playback from an Audiobookshelf server cannot work. The adapter should produce a proper play response, with every field in its right slot and the expanded session attached.

The adapter's apply reads the object field by field. It sets one bit in i for each name it sees, nulls out fields whose bit is unset, and then calls new BottomBarConfig(...). That call has the lists first, string and double values scattered through it, the session in the middle, and a trailing byte b. The b is always 0 on both branches of the (i & 2) check, so it carries no information. The session local and the cast after sessionAdapter.getValue().apply(...) both use PlaybackSession3. The result is the wrong object built from correctly read values.

My fix is to return an AbsPlayResponse instead and pass the values in that model's own field order. That order is str9 (bit 1), str2 (bit 2), str10, str11, then the doubles d4, d5, d6, the longs l3 and l4, str12, the two lists, str13, str14, str15, and finally the session (bit 32768). The session local and its cast become AbsPlaybackSessionExpanded. With the bottom-bar call gone, the byte b and its dead assignments go too. The (i & 2) branch then only nulls str2. I could keep the old constructor and map its result across afterwards, but the values are already in hand, so building the real model directly is simpler and removes the meaningless byte. Both model classes need imports from the audiobookshelf models package.

Edge cases stay as they are. A field that is absent keeps its bit clear and ends up null. A JSON null (token type 9) is skipped and stays null, the session included. I still need to check that sessionAdapter actually yields an AbsPlaybackSessionExpanded; if it is still wired to the older session adapter, the new cast fails at runtime. I should also confirm that the AbsPlayResponse constructor takes exactly these sixteen arguments in this order and accepts nulls for each. The catch blocks around construction stay: CancellationException is rethrown and other exceptions go to the existing handler.

A test should decode a complete play response in which every field has a distinct value, then assert that each property of the resulting AbsPlayResponse holds its own value. A swap between same-typed neighbours, such as two strings or d4 and d5, would otherwise go unnoticed. It should also cover a response with missing fields and one with "session": null, checking that both come back as null and that no exception is raised.